The TL request and response classes check for null parameters and compare fields through an unclearly named helper, com.mimezo.wn.h, with methods e and a. At least one class uses yet another helper. Readers cannot tell what these calls do. All of these classes should use the standard Kotlin runtime intrinsics, so the checks read clearly and behave the same way everywhere.

In SuggestShortName, writeBody and parseResponse first call h.e(stream, "stream"), and equals compares the titles with h.a. The names tell a reader nothing. By their call sites, e works as a non-null parameter check and a works as a null-tolerant equality. Other model classes (UpdateShort, StatsGraphAsync, ChatsItem and more) follow the same pattern. InputLoginUsername uses a different com.mimezo.util.Intrinsics, so the codebase has two helpers for one job. I'll move all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e and areEqual replaces a. I prefer this to renaming the local helper because those are the standard Kotlin runtime methods with clear names. I'll swap the import here and keep the argument order and the "stream" message string.

The new calls should act exactly like the old ones for null arguments and for equal or unequal values. That depends on what h actually does, so I'll check it first. If nothing else references it, it can probably go. A test should pass a null stream to writeBody and check for a null-parameter failure, and should check that equals on SuggestShortName holds for equal titles and for null titles.